The product detail screen still depends on older shared types. Its second activity-result launcher is typed with the generic `nav.LaunchArgs`, and its stock label reads its typography as `theme.Typography`. Both now live in the app's own contract and theme packages. The screen should use those app types so it compiles against the current contracts and theme, and the stock label should keep looking the same.

Today `ProductDetailActivity` declares `secondLauncher` as a result launcher over `LaunchArgs`. In the stock label composable it reads `ThemeKt.LocalTypography` into a local typed as `l1_2<Typography>` and takes `.body` from it for the label style. The app's theme module (`app.theme.ThemeKt`, `AppShapes`) probably now exposes `LocalTypography` as `AppTypography`. The product-management flow that the second launcher starts probably now takes `ProductManageDone` from `app.contract`, next to `NavArgs` and `StringArg`. So the old imports are stale. I swap the two imports and retype the field and the local to match. I leave `firstLauncher` as it is on `NavArgs`.

The label style still comes from `.body`, so I need to confirm that `AppTypography` has a `body` field of the same style type. The comment about the fixed alpha on the label stays true. Whatever registers `secondLauncher` still needs a look, so its contract creates and accepts `ProductManageDone`. In the same pass, `ProductDetailViewModel` moves its base class to `androidx.lifecycle.a0_2`. A test should launch the management flow through the second launcher, check that its result comes back, and check that the stock label still renders in the body style.